The message classes still import FieldPrinter from text.printer and use util.TextHelpers to build the "does not extends" error text. Those helpers now live in other packages, so these classes need to point at the new locations to keep compiling consistently with the rest of the project.

UpdateProfileMessage.writeFields checks callerClass. If it is non-null and not UpdateProfileMessage.class, it throws a RuntimeException whose message is built with TextHelpers.concat(UpdateProfileMessage.class, " does not extends ", callerClass). It also imports FieldPrinter from text.printer. Both are being relocated: FieldPrinter to the printer package, and the concat helper to logging.LoggerFactory. Other message classes make the same move. The response classes also switch separatedPrinter to LoggerFactory.printerAfter.

In this class the work is mechanical. I swap the two imports and call LoggerFactory.concat with the same three arguments, so the exception text keeps the same content. The guard logic and the reset of callerClass to null stay as they are. I still need to confirm that LoggerFactory.concat has a compatible signature and produces the same string. A test that passes a mismatched callerClass to writeFields should check the exception message.